The HTTP callbacks in the order, goods and logistics-query screens use parameter names like arg0 and arg1. Those names say nothing, so the response-handling code is hard to read and review. The callback parameters should have names that say what they carry, and behaviour must stay exactly the same.

In OrderOrGoodsWlcxActivity the request callback's onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result to check for null or a missing "err_code", and then to parse the JSON. onFailure takes an HttpException named arg0 and a String named arg1, and shows arg1 as a toast. Someone reading the switch on err_code has to keep in mind which argN is which. I'm renaming them responseInfo, error and msg: these are the Java parameter names, not the name any caller uses, so nothing else is affected.

This is a pure rename. The order of calls stays the same: hideProgressDialog, the isDestroyed return, showTrace(null) in both the empty-response and failure paths. Nothing is added or reworded. The same callback pattern appears in OrderForGoodsBaseActivity, OrderForGoodsYuyueActivity, OrderForGoodsActivity and ProductDetailScwdActivity, so I'm renaming them in the same way and every screen stays consistent. Since nothing is observable, there's no new test to write. A compile plus the existing flows should confirm nothing changed.